The app cannot currently check whether a user has accepted a country's latest terms and conditions, and it cannot record that acceptance. Both calls need to be available to the presenters so users can be prompted and their consent stored.

ConnectionManagerProvider exposes one getter per backend area, for example sendPollConnectionManager. Each getter builds a fresh manager from connectionManager() on every access. There is no entry for terms and conditions. The new GetTermsAndConditionsTask and PostTermsAndConditionsTask both get their TermsAndConditionsConnectionManager from the provider, so the provider needs a matching termsAndConditionsConnectionManager property. I'm keeping the same computed-getter shape as the others instead of caching an instance, so the lifetime behaves like the rest of the provider.

The one oddity is that the connection manager lives in com.renretix.presenters.terms.api, not under services like the other managers. That means this services class imports a presenters package. I'm accepting that for now, but it probably needs a look later. A test should confirm the tasks call getTermsAndConditions with the country id, call postTermsAndConditions with the register model, and map success and failure to the right callbacks.